The CSJ/mediation ad adapters (feed, banner, reward video, full-screen video, splash) each pull in their own copy of the ad-data and eCPM helpers from different packages, with different method names for the same job. Examples are parseErrors, fromMessage, parseCandidates and parseBidList. They also read the price in different ways: some from the ad object, some from its mediation manager. Screen measurements come from a separate screen helper. This should be one shared set of helpers used the same way by every adapter. Then bid lists and reported prices are built the same way everywhere, and fixes land in one place.

Today this feed adapter imports AdDataUtils and EcpmUtils from a `mediation` package and ScreenUtils from app.core. Other adapters use their own `ecpm`, `csj` or unqualified copies, each with its own naming. In this file the error path calls AdDataUtils.parseErrors(message) and the load path calls collectImpressions on the mediation manager. The price is read twice and two different ways: EcpmUtils.getEcpm(feedAd) before renderAd, and EcpmUtils.getManagerEcpm(feedAd.getMediationManager()) when calling onLoadComplete. Those two calls could disagree on the price of the same ad, so the value passed to renderAd can drift from the value passed to onLoadComplete.

I am pointing every adapter at a single `adinfo` package. AdDataUtils there offers fromErrorMessage(String) and fromMediationManager(manager), and EcpmUtils offers getShowEcpm(manager). I am taking the manager as the single input for price rather than the ad object, for two reasons. The manager is what every ad type exposes uniformly, so one overload serves feed, banner, splash, reward and full-screen. The reward adapter's comment also already reasons about the show price through the mediation manager. Keeping a per-ad-type getEcpm(ad) overload would just reintroduce the fragmentation. Screen width and px-to-dp move from ScreenUtils to app.util.DisplayUtils under the same method names, so the layout math is unchanged.

The edge case is the error path: fromErrorMessage must cope with whatever message the SDK returns, probably including empty or unparseable text. The old parsers may have differed in how forgiving they were, so I should check that the shared one returns something reportImpressions accepts rather than throwing. getShowEcpm also has to behave when the manager has no show price yet. The reward adapter reads it before checking isReady(), so that adapter relies on this too.

Beyond this file, the banner, reward, full-screen and splash adapters switch to the same calls. The old helper copies and ScreenUtils should then be checked for remaining callers and probably removed. Tests should pin that fromErrorMessage and fromMediationManager yield the same bid list as the old per-package parsers for representative inputs. They should also check that getShowEcpm on a manager matches the price each adapter previously reported, and that the feed adapter now reports the same eCPM to renderAd and onLoadComplete.